In the common video selector, the video grid should load whatever the app can currently read even when the user declines the media permission prompt. Today the load step appears to run only when the permissions are granted, so a refusal (for example after granting partial access earlier, or tapping "select more" and then cancelling) can leave the grid empty or stale. Whatever the outcome of the prompt, the list should refresh from the media that is actually accessible, so users can still pick a video.

Right now `requestPermissionsThenLoad` hands `PermissionTool.requestPermissions` a single lambda that calls `onMediaPermissionsResolved(resetData = forceRequest)`. With one lambda the refusal path is probably never wired, so after a denial nothing reloads. On newer Android versions a refusal does not mean zero access, because partial selection or an earlier grant can still expose media. So loading on refusal is useful, not just harmless.

I'll pass an explicit `RequestPermissionsListener` whose `onPermissionsGranted` and `onPermissionsRefused` both call `onMediaPermissionsResolved` with the same `resetData = forceRequest`. I'll add a short comment saying a refusal still loads what partial or earlier access allows. I'm not adding a separate "denied" UI here, because the loader already shows whatever the provider returns. I still need to check how `PermissionTool` calls the listener: whether it can call both callbacks for one request, or none (for example when the activity is finishing). A double call would reset and reload twice, which should be wasteful but not wrong.

While I'm in this file I'll clean up the call sites. The adapter's two lambdas become named `onVideoClick` and `onSelectMore` so they can't be swapped by accident. The `CompatMenuTool.addIcon` call switches to positional arguments. I still need to confirm that this method's parameter names and order match the positional order I use. A test should check that refusing the prompt, with `forceRequest` both true and false, still triggers a load with the matching reset flag, and that granting behaves as before.